The fragments carry leftover clutter, and it hides what the code actually does. There are explicit casts on `findViewById` results that the generic return type no longer needs. There are also throwaway assignments, such as an empty list built only to be overwritten at once. This is a cleanup with no change in behavior, done across the fragment classes.

In ExerciseFragment, `initList` creates an empty `ArrayList` and assigns it to `exercises`. It then immediately reassigns `exercises` from `WorkoutData.loadExercises(context)`. A comment explains why this looks odd. The first assignment does nothing, so I drop it together with its comment, and the adapter still receives what `loadExercises` returns. In `onCreateView`, the `(ListView)` and `(AdView)` casts are redundant because `findViewById` is generic and infers the field types. I remove those casts. The ordering comment about `initList` needing `exerciseList` and `context` stays, because that ordering is unchanged.

Removing casts is preferable to suppressing lint warnings. It relies on the generic signature, so it probably requires a compile SDK where `findViewById` is generic. I should confirm the build settings allow that. The same pattern exists in PractiseFragment, MonthFragment, QuickStartFragment and ReminderFragment, along with a redundant `""` concatenation and a duplicated `currentFragment` assignment, so I clean those up alongside. No new test is needed. An existing smoke check that the exercise list populates should pass unchanged.